The device-related DAOs, including the cloud token store, still extend the old SqliteTableBase. They take its static lock, use its getDatabase accessor and build table SQL through its buildCreateSql helper. Other code in the app is moving to a shared database helper base in app.db. Leaving this class on the old base keeps two parallel abstractions alive and blocks retiring the old one. The cloud token DAO should sit on the shared base, like its sibling DAOs. Its behaviour must not change: same table, same one-lock-per-operation discipline, same close-before-release rule.

Right now CloudTokenDao extends SqliteTableBase. Each of getCloudToken, insertToken and updateToken wraps its work in synchronized on SqliteTableBase.lock. Inside that block it calls this.getDatabase() and closes the handle before the lock is released. The static create-SQL method for table_cloud_token5 assembles a column map and passes it to SqliteTableBase.buildCreateSql. The class Javadoc names SqliteTableBase.lock explicitly.

The need is consolidation, not a bug. DeviceExternDao, DeviceDao and RequestQueueTable are all moving onto app.db.BaseDbHelper in the same pass. If this DAO stays behind, the old base can't be deleted. Worse, two different lock objects could guard the same database file. DeviceDao's comment also describes DeviceExternDao taking the same lock during its lookups, so every DAO touching this file should agree on one monitor.

BaseDbHelper is generic and doesn't know which database to open, so I override openDatabase to return DeviceDbHelper.open(this.context). The siblings do exactly this, and it keeps the knowledge of which file to open in one place. I could instead pass an opener into the constructor, but every sibling uses the override, and matching them keeps the DAOs uniform. I replace SqliteTableBase.lock with the inherited LOCK and getDatabase with openDatabase. The table SQL goes through the inherited createTableSql(name, map). I also update the Javadoc so it says LOCK instead of the old qualified name.

Things to watch: LOCK must be a single shared object across all BaseDbHelper subclasses, not one per instance. Otherwise the close-before-release guarantee stops holding across DAOs, and I still need to confirm that in BaseDbHelper. The base must also expose a context field that openDatabase can read. The cursor-reading, constraint-exception and update paths stay as they are, including the rule that only SQLiteConstraintException is caught on insert. The column names and types in the create SQL stay the same, so the schema of existing installs doesn't change. Wherever the create-table SQL is wired into DeviceDbHelper's onCreate, that call still has to resolve, since the public static createTableSql() signature is kept.

For tests, a round trip should pass unchanged. Insert a token for a deviceID and account, read it back, update it, and confirm a second insert for the same pair behaves as it does today. It's also worth checking that the generated create-table SQL string is identical to what the old helper produced. I'd also run concurrent calls across CloudTokenDao and DeviceDao to confirm they serialize on the same lock.